The item list panel's currency row shows the wrong numbers for every panel type except 154. Its three cells read the player's gems, tokens and food. Those values do not match the silver, gems and gold that the HUD, the board view and the resource-cost checks show. Players therefore see balances in this panel that disagree with what they can actually spend. The three cells should show silver, gems and gold, in that order, from the same player values the rest of the game uses. The existing abbreviation rule for large numbers should stay.

Today the non-154 branch of the panel fills statValueB from GameState.player.gems, statValueC from player.tokens and statValueD from player.food. Each value is shown in full unless it is strictly above 1,000,000. Above that it goes through LayoutUtil.formatKilo with divisor 1000 and suffix "k". The surrounding comment still describes the row as gems, tokens and food.

The problem is the source of the numbers. GameState.resourceAmount treats type 15 as silver and type 16 as gems, and reads them from player.atkSpeedBonus and player.critDmgBonus. The HUD and MessageHandler display paths are moving to those same fields, with critBonus as the third value. The gems/tokens/food fields are probably stale or unused for these balances, so this panel drifts from every other view. The field names are unclear, but matching what resourceAmount uses is what counts. I'll point the three cells at atkSpeedBonus, critDmgBonus and critBonus, in that order, and fix the comment to say silver, gems and gold.

I could rename the stat fields or add named accessors such as silver() and gold() on the player. That would touch every caller across several files for a display fix. Reading the fields directly keeps this consistent with the HUD and MessageHandler updates. The local variable names jewel, token and food can stay as they are. Only the values they hold change.

The threshold is strict, so exactly 1,000,000 still shows every digit, and 1,000,001 gets abbreviated. That behaviour is unchanged, so only the three field reads and two comments change. The type 154 gold row lives in a separate branch that I'm not touching. It still needs a look to confirm it reads the same gold value as critBonus.

A test should open the panel with a non-154 type and set distinct values on atkSpeedBonus, critDmgBonus and critBonus. It should check that cells B, C and D show them in that order. It should also check that 1,000,000 renders in full while 1,000,001 goes through the "k" formatting.